The backup and restore paths build their option maps by spelling out every key as an interned keyword, which is noisy and easy to get wrong. The value-restore and value-backup constructors also receive loose keyword/value pairs rather than one options map. These calls should be consistent and easier to read.

Right now restore-db calls create-value-restore with a flat run of Keyword.intern pairs: from-storage, to-cluster, backup-version, progress, differential?, concurrency and ids->nodes. Every other map in these classes is built the same verbose way through RT.map. I want one helper, Support.map, that takes string key names and produces the keyword map, and I want to use it everywhere. For create-value-restore, and likewise create-value-backup in backup-db, that means passing a single map instead of loose pairs. This only works if those functions take an options map rather than keyword varargs. That probably needs adjusting on the Clojure side, and I still need to check it.

The key names and values must stay exactly as they are, including the "?" in differential? and the "->" in ids->nodes. A typo would quietly drop an option. Once the calls are converted, the Keyword and RT imports in several classes will probably be unused and can go. A test should run a restore and check that the restorer sees every option, including the differential flag and the concurrency value.